Activity message handlers switch on the bare numbers 10001 (successful request) and 90002 (failed request). The meaning lives only in scattered comments, so a typo or a changed code goes unnoticed. Each handler should say "success" or "failure" by name, with no change in behaviour.

CouponListActivity's handleMsg matches msg.what against the literals 10001 and 90002. The comment above the switch explains that 10001 is a successful reply and 90002 is a failed request. The same two literals recur in many other activities, including MessageActivity, PJSLActivity, BankCardActivity and AboutActivity. I plan to give them named constants in com.melladex.yingpu.api next to UserApi and import them everywhere. The 10002 case for a tapped coupon belongs to this screen's adapter, not to the request layer, so it stays as it is.

The names have to be compile-time constants, static final ints, or they cannot be switch case labels. Their values must stay 10001 and 90002, because whatever posts these messages probably still uses the raw numbers and needs a look. The case bodies stay the same. A test should pin down that the constants equal 10001 and 90002, so a success or failure message still reaches the same branch.